The sent-video chat row is hard to read and maintain. Its video player setup and teardown go through calls with meaningless short names: a builder typed as `a_2`, a static `c.a(...)`, and utility helpers `i0.b` and `i0.h`. Nobody can tell from the code what these do. Those same short names also appear in the matching received-video row and the feed video player. The sent-video row should call the video player library and the common utilities by their real, descriptive names. Its behavior must not change: the same builder setup, the same fullscreen exit on detach, the same view tags and the same drawables.

Right now SendVideoItem keeps a builder field of type `a_2` and creates it in the view-creation method. In showData it configures that builder and builds it onto `videoPlayer`. On detach it calls `c.a(context)`, but only when `videoPlayer.isIfCurrentIsFullscreen()` is true, so an inline player is left alone. When binding, it tags the player with `i0.b(videoPlayer, dataItem)` and loads the progress and thumb drawables through `i0.h(...)`. The chain itself makes the meaning clear enough. The setters are `setPlayPosition`, `setThumbPlay`, `setBottomProgressBarDrawable` and `setVideoAllCallBack`, which makes `a_2` the GSY `GSYVideoOptionBuilder`. The fullscreen-only detach call is the one that backs out of window fullscreen. `i0` plays the role of `CommonUtils`.

The problem is only the names. I'll point the imports at `com.shuyu.gsyvideoplayer.GSYVideoManager` and `GSYVideoOptionBuilder`, and at `app.util.CommonUtils`. Then I'll replace `c.a` with `GSYVideoManager.backFromWindowFull`, `i0.b` with `CommonUtils.setViewTagSimple`, and `i0.h` with `CommonUtils.getDrawableRes`. I'm choosing a direct rename over adding a wrapper around the player in this class. The received-video row and the feed player are moving to the same library names in the same way, so all the rows read the same. A new `PlayerConfig` object also wraps `backFromWindowFull` for back-press handling. I could route the detach path through it, but its name says back-press. For detach, calling the manager directly states the intent more plainly.

The main edge case is the fullscreen check. I keep it exactly as it is, so detaching an inline player still does nothing to it. The `SendVideoPlayerCallback` wiring, the `setNeedShowWifiTip(false)` setting and the builder-per-view lifetime stay as they are. The stale comment about "c.a" being called on detach should be reworded to name the new call. The renamed utilities must really be the same methods and not just look-alikes. I still need to check that `CommonUtils` exposes `setViewTagSimple` and `getDrawableRes`, and that no remaining caller in the project still imports `i0` or `e.c0.a`.

A test should pin down the following. Detaching while fullscreen invokes the window-fullscreen exit exactly once. Detaching while inline does not invoke it. After binding, the player view carries `dataItem` as its tag, the same way the long-click listener reads it. Building the row still gives the player the progress and thumb drawables and the send callback. If the build compiles with no leftover short-named imports, that confirms the rename is complete.